The check-in fragments send analytics tags as raw string literals. Examples are "show_data_checkin" versus "show_data_checkinfree", and "checkin_error_retry_click" versus "checkinfree_error_retry_click". The same literals are copied across many fragments, including CheckInRedirectFragment and the personal data, edit profile, pregnancy time and date picker screens. A typo in any one copy silently splits or loses an event in the analytics reports, and nothing catches it at compile time. The event names these screens emit should be defined once and shared. Every screen must keep reporting exactly the same event names for both the regular flow and the free-demand flow.

CheckInRedirectFragment currently calls viewModel?.sendTagEvent with inline strings in two places. The first is after getCustomerPaymentType(), where it sends "show_data_checkinfree" or "show_data_checkin" depending on isFreeDemandFlow. The second is inside the retry and close listeners of the generic error dialog from DialogHelper.showNewGenericError. There it picks between "checkinfree_error_retry_click" and "checkin_error_retry_click", and between "checkinfree_error_close_click" and "checkin_error_close_click". The same strings are repeated in the other check-in fragments. No single definition exists, so a misspelling would compile fine and only show up in the dashboards.

I am replacing the literals with constants from a shared AppAnalyticsEventName in the analytics package, such as SHOW_DATA_CHECKIN_FREE and CHECKIN_ERROR_RETRY_CLICK_FREE, and importing it in each fragment. An alternative would be a helper that builds the name from isFreeDemandFlow. I keep the explicit if/else branches instead, because the free names do not follow one uniform pattern ("show_data_checkinfree" puts the suffix last), and because the branches are already how every fragment is written. The change stays a mechanical substitution with no change in control flow. listener() still runs only on retry, and the close button only logs.

The one real risk is a constant whose value differs from the literal it replaces, since that would break historical continuity without any visible failure. I need to check each value in AppAnalyticsEventName carefully, especially the placement of "free" in each name. A unit test should pin every constant to its exact string. A fragment or view-model test should check that sendTagEvent receives the free variant when isFreeDemandFlow is true and the regular one otherwise. The other fragments that use the same events need the same substitution.